The setting in GameSettings called velocityMin is really the vertical gravity. Ball acceleration, reversed, high and low gravity triggers, shadow bias and the jump impulse all use it that way. The misleading name makes gravity logic hard to follow. It should be named for what it is, with behaviour unchanged.

Today GameSettings.velocityMin defaults to -1.0f and is loaded from parameter index 20. BallMotion adds it to the scaled z component of acceleration. LevelInfo saves it as gravity, restores it in reset, and negates or scales it for the Reversed, Normal, Hi and Low Gravity triggers. TrackRenderer picks the sign of its ±0.05 z bias from it, and RaceScene chooses +Z or -Z for the 1.3 impulse by its sign. Nothing treats it as a velocity bound, so the name misleads next to velocityMax. I'll rename it to gravityZ rather than add an alias, so there is exactly one field and no stale name left over. It stays at index 20, which keeps level data loading as before.

Every reader and writer has to move together, and so do the comments that mention the name. In RaceTest, the gravity-trigger assertions at sections 18, 19, 16 and 17 should check gravityZ for -2.0, -0.5, 1.0 and -1.0. They should still confirm that the ball leaves the floor once gravity flips.